The nature-sounds screen is cut off from the rest of the app. It sends its speaker volume command and listens for play-state and speaker-status updates under an old action prefix, so those messages probably never reach or leave it. Its remembered volume level and its check of the speaker connection state also go through helpers that differ from the ones the app uses elsewhere. The screen should send and receive the app's current broadcasts, share the one stored volume level, and read the same connection state. Then volume, icons and progress stay in step with the speaker and other screens.

Today `NatureMainActivity` builds its Bluetooth volume command by masking the level to one byte and running it through the static `ByteUtils.encode`. It prepends "VL00" and broadcasts it with the action "com.e_moi2016.action.BluetoothChat". It registers its play receiver for play_change, send_status and nature_play_change under the same "com.e_moi2016.action." prefix. It stores and reloads the volume step with `saveLevel` and `getSavedLevel` on `MainApplication`. It reads the speaker link state through `mainService.getState()`.

The receiver this screen uses already matches on "com.allaria.doss2014.emoi20.action.send_status". It reacts to code 5 by reloading volume and re-enabling key repeat, and to code 6 by closing the screen unless `getCurMode()` is 1. With the registration still on the old prefix, that branch can never fire. The rest of the app probably broadcasts and listens on the new prefix as well, so the volume command likely dies unheard too. The cause is a naming mismatch, not a logic error. The cure is to bring this activity onto the app's names: the new action prefix, `MyUtils.hexTodec` for the byte conversion, `getSppStatus()` on `MainService`, and `setCurVolume`/`getCurVolume` on `MainApplication`.

I could keep the old names alive instead, for example by registering both prefixes or keeping a separate volume store. That would leave two sources of truth for the volume level, so switching screens would show different values. Using `getCurVolume` means this screen and the others read one stored level. The -1 "nothing stored" check in `loadVolume` still works, as long as `getCurVolume` also returns -1 when unset. I need to confirm that. If it returns 0 instead, the screen would skip the fallback that derives a level from the stream volume.

The behaviour around state 3 must not change. Outside the `loadVolume` fallback, the level is saved only when `getSppStatus() != 3`. After a hardware key step, key repeat is switched off when it equals 3, until `enableKeyRepeat` turns it back on. I have to check that `getSppStatus` reports the same codes `getState` did, otherwise this gating silently shifts. The same goes for `hexTodec`. It is now an instance call through the `byteUtils` field, and it must produce the same text `encode` did for a single masked byte, since the device parses what follows "VL00".

Beyond this file, the receiver on the other end of the BluetoothChat action must listen on the new prefix. Whatever sends play_change, nature_play_change and send_status must use it too. I should search the project for any leftover "com.e_moi2016" strings, and for remaining callers of `ByteUtils`, `saveLevel`, `getSavedLevel` and `getState`, so nothing is left on the old names.

A test should connect a speaker, open the nature screen and tap a sound. It should then assert that playback starts and the icons switch, which proves nature_play_change and play_change now reach the receiver. It should also step the volume and check that a broadcast goes out with the new BluetoothChat action and a "sendcmd" extra starting with "VL00". It should confirm that the stored level seen by `getCurVolume` matches the bar. Finally, it should send a send_status with code 6 while not in mode 1 and assert the screen finishes.